ConversationActivity calls single-letter methods that are not the public API of the support library: `transaction.a(...)` and `transaction.j()` on FragmentTransaction, and `setContent` on ConfirmDialog. The activity should call the real, readable API, so that it builds against the library and is easy to maintain. The behaviour should stay as it is: the conversation fragment is attached, and the call-confirmation dialog shows the phone number.

Right now the conversation setup builds a FragmentTransaction. It calls `a(R.id.rong_content, conversationFragment)` and then `j()`. For the same operations the library's public names are `add` and `commitAllowingStateLoss`. Similar screens, such as BindingPhoneModifyActivity, are being moved from these letters to `add`, `replace` and `commitAllowingStateLoss`, so I'll use the same mapping here. I keep `commitAllowingStateLoss` rather than switching to `commit`, so nothing changes when the fragment is attached after the activity's state has been saved. The call-confirmation dialog sets its text with `setContent("" + mobile)`. I expect ConfirmDialog to expose `setMessage` instead, as AlertDialog.Builder does in SystemSettingActivity, although ActionDialog here moves from `setMessage` to `setTitle`. The name is the only thing that changes; the string is the same.

`getSupportFragmentManager().a()` stays as it is for now, and that call still needs a look. I also need to check that ConfirmDialog really declares `setMessage`. A quick check should confirm two things: the conversation fragment appears in `rong_content`, and tapping to call shows the mobile number in the dialog.